The shared recycler adapter base class is moving out of the app.adapter package into its own recycler package, and its name is shortening to BaseAdapter. DownloadDialog still imports and refers to the old class. It needs to follow the move so the project compiles, and its quality-list click handling must keep working exactly as it does now.

DownloadDialog imports app.adapter.BaseRecyclerAdapter. Two private handlers take that type as their first parameter: onQualityItemClick and onZpQualityItemClick. Both ignore the adapter argument. They range-check pos against qualityAdapter or zpQualityAdapter, then read the item from that field. The quality handler also clears the zp adapter first, so only one item stays selected across the two lists. The class is being relocated and renamed, so the old import will no longer resolve. The handlers are probably wired as item-click callbacks, which means their parameter type has to match what the new listener interface passes.

I am only swapping the import and the two parameter types to recycler.BaseAdapter. I could add a compatibility alias in the old package, but that would leave two names for one base class, and the other callers are already moving to the new name. Nothing in the bodies changes, so the bounds checks and selection logic stay the same. The remaining check is that the project builds, and that selecting a row in either list still sets checkedItem and checkedPosition and clears the other list.